The authenticating HTTP connection leaves connections open while it works. When it posts login credentials, reopens the original URL or follows a chain of redirects, each earlier HttpURLConnection is replaced without being released. Over a long launcher session this can hold sockets and stream resources longer than needed. Each connection that is no longer used should be closed before the next one is opened.

In HttpAuthConnection the local newConnection is reassigned several times. It is reassigned when the credentials form is posted through postCredentials, when the constructor's original url is reopened with the recorded request properties, and at each redirect hop. Before the redirect loop, this.connection is read for its Location header. After that, only the header values and the URL are used. That includes redirect, taken from getHeaderField("Location"), while baseUrl is set to this.url. So I can disconnect as soon as I have read them. Nothing ever calls disconnect today, so each replaced connection is simply dropped.

The fix is to call disconnect() on the old connection just before each reassignment. After the redirect and base URL are captured at a hop, I call it on that hop's connection. This way the release is tied to the exact point where the object stops being used. The order matters: the Location header and getURL() have to be read before disconnect(). It is also worth checking that nothing later reads this.connection's headers or stream after I disconnect it. That is probably true but needs a look. A test should use a local server that returns a redirect chain and an auth form. It should check that the flow still reaches the final target and still raises the "too many redirects" error once MAX_REDIRECTS is reached.